In the conversion screen's rename dialog, confirming with an empty name shows the "please input name" toast and keeps the dialog open. If the user then cancels, the next conversion is saved as a file with no name (".mp4"). Instead it should still use the last name the user accepted.

In the tvDialogRenameRight branch, the text from dialogRename goes straight into the field newName. Only after that does the code check TextUtils.isEmpty. So an empty entry shows the toast and returns, leaving the dialog up and tvConvName unchanged. But newName already holds "", and the comment even says so. If the user cancels, the label still shows the old name, but the conversion probably builds its output file name from newName and ends up writing ".mp4". The fix is to read the text into a local, validate that, and assign newName only once it passes, just before setting tvConvName and dismissing.

I could instead restore the old value of newName on the empty path. That is clumsier than never overwriting it. The test should pick a video, confirm with an empty name, and check the toast and that the dialog is still showing. It should then cancel, start the conversion, and expect "a.mp4" in Movies and no ".mp4". After that it should rename to "trip" and expect "trip.mp4".